When the music room screen is rotated or otherwise recreated, its track list should still show each track in the library exactly once. It must not show duplicates or lose entries. We need a test that guards this behaviour so a configuration change cannot silently corrupt the list users see.

The music room tests already drive MusicRoomActivity through Robolectric. They wait with Async.until for asynchronous loading to finish, then check rvMusic's adapter. Nothing in them covers recreation. Recreation is a likely place for trouble, for example a load that runs again and appends to an adapter the ViewModel kept, or a list that is restored empty. Which of these happens in the current code still needs a look, but a test makes it visible either way. The fixture library probably holds two tracks, because the count settles at 2 before recreation.

I'll open the screen with the existing open helper and wait until the item count is 2, so the first load is complete. Then I call recreate and idle the main looper so any reload finishes. The assertion is that the count is still exactly 2, on the new activity's binding. That catches both duplicates and lost tracks.